The book detail screen shows the wrong content. The cover image is loaded from the book's description, and the description area shows the cover value. Other book lists and the edit screen do the same. Each field should appear where it belongs, so readers see the real cover and the real synopsis.

In the detail screen, the code loads the cover through ImageLoader.loadImage using book.getDescription(). A comment says that is how the Book bean supplies it. The expanded description view then shows book.getCover(), and it falls back to book_detail_nodesc when that is empty. So the two getters are crossed. The other book views do the same: the Find, Works and TagWorks adapters, the chapter header, the favourite lists and the rebuild of the edit form. Several comments there write the swap down as if it were intended. I am not patching the bean to hide the crossing. Each call site should use the getter whose name matches its job, and the misleading comment goes away.

The picture/no-picture checks in the adapters have to move to getCover() too. If they don't, a book with a synopsis but no cover lands in the picture holder, and a book with a cover but no synopsis is shown without one. The empty-description fallback in the detail view should now test getDescription(). I still need to check how the Book fields are filled from the server and how they are sent back when an edited book is saved, so nothing stays swapped. A test should bind a Book with distinct cover and description values and check that the image gets the cover URL and the text shows the description. It should also check that an empty description shows the no-description string.